The two string helpers in Globals are named backwards: the one called decryptString encrypts and the one called encryptString decrypts, and every caller compensates by using the "wrong" one. The names should match what each helper does, with stored account settings still reading back unchanged.

Right now Globals.decryptString calls AesCrypto.encrypt and Globals.encryptString calls AesCrypto.decrypt. Callers are inverted to match. The settings window fills its username and password fields through encryptString, and SaveSettingsClickListener stores values through decryptString. UploadTask, UploadClickListener and UploadDialogClickListener read credentials through encryptString. So the behaviour works, but anyone reading NE_SettingsWindow, or its doc comment, gets the meaning backwards.

I swap the two method names in Globals and flip every call site, so the runtime calls stay the same. Swapping the method bodies instead would have the same effect. Either way, every caller has to flip, including the tests in UploadTest and ProjectListTest. Because the actual cipher calls don't move, values already saved still load. The tests should check two things. The stored password must not equal "s3cret" and decryptString of it must return "s3cret" after loading, and decryptString must still return "s3cret" after the password field is changed and the settings window is left with the back button.